Events cached while offline on a fresh install are lost: the one-time "discard cached events after install" step fires on the first real connectivity change, so the reconnect that should deliver them throws them away. Offline events should instead go out in one bulk request once connectivity returns.

Today the connectivity listener skips the initial sticky broadcast and any broadcast reporting no connectivity. As a result, the first message it passes on after install is the reconnect itself, and ObsalioEvent uses that first message to discard the cache and set OFFLINE_EVENTS_REMOVED. I am moving that one-time discard onto the sticky broadcast delivered at registration, so it clears stale pre-install state before the app caches anything. To do that, the listener forwards every broadcast, sticky and no-connectivity ones included. The alternative of keeping the filter and counting changes would still treat the reconnect as the first change, so it does not fix the loss.

In tests there is probably no sticky connectivity intent unless one is sent. Without it, the first-after-install logic would again land on the reconnect. So awaitAppSession sends a sticky CONNECTIVITY_ACTION before waiting for the session, which stands in for the device's current connectivity state. Whether the test framework actually delivers it to a receiver registered later still needs a check. The session test should open the app online and send 51 events while offline. It should then verify that the cache holds 50 without offline0, that restoring the server and broadcasting sends one bulk request containing offline50, that the cache ends up empty, and that offline0 is never sent.